When the picture's aspect ratio falls between square and the homeScale frame ratio, the crop frame in PicCutView comes out larger than the picture and overflows it. The frame should always fit inside the displayed image, at the homeScale ratio and centred, for any picture shape.

Right now, when picWidth/picHeight differs from SHConstants.homeScale, the frame size is chosen by orientation. Any picture with picWidth > picHeight gets the full height and a width of picHeight * homeScale. Otherwise it gets the full width and a height of picWidth / homeScale. That is only correct at the extremes. If homeScale is above 1 and a landscape picture is narrower than the frame ratio, picHeight * homeScale exceeds picWidth, and the frame spills past the image. The centring offset, which the comment describes as (width minus frame width)/2, then probably goes negative. Portrait pictures have the same issue if homeScale is below 1.

The right test is how the picture's ratio compares to the frame's ratio, not how width compares to height. So I branch on (picWidth / picHeight) > homeScale to fill the height, and fill the width in every other case. The surrounding != check already handles an exact match. Both size formulas stay the same. I also update the Chinese branch comments and the explanatory comment to match. A test should feed in a landscape picture whose ratio lies between 1 and homeScale and check that the frame width is at most picWidth and that the offsets are zero or positive. A 1000x500 picture should still give a frame of 500*homeScale by 500, provided homeScale is 2 or less.